The user fragments (feedback, login, sign-up, edit user data and probably others) name the inflated root view `inflat` and the parsed network result `parseObjResult`. These names are misleading or clumsy: `inflat` reads like a truncated verb, not a view, and the result name repeats the parser call. This makes the fragments harder to read and keep consistent. Names should describe what each value is, be the same in every fragment, and leave behaviour unchanged.

In User_FeedbackFrag, `onCreateView` inflates `R.layout.frag_feedback` into a local called `inflat`. It passes that to `initViews(View inflat)`, which looks up the submit button and the content EditText. `onResponse` stores the result of `JsonParser.parseObjResult` in `parseObjResult` and branches on it. A null result shows the network-failure toast. Status 200 shows the thanks toast and finishes the activity. Status 300 calls `DialogHelper.showLoginPrompt` with 15. Nothing in these paths is broken. The problem is only the names, and the same pair appears in the sibling fragments, so I want one convention everywhere. I'll use `rootView` for the inflated layout and `bean` for the parsed `ObjNetResultBean`. Where a fragment parses user info, that local becomes `userInfo`.

This is a pure local rename. The method signatures keep their types, the `findViewById` ids stay as they are, and so do the toast texts, durations and status-code checks. Other things could be cleaned up too, such as inflating with `null` as the parent or the redundant `bean!=null` check in the sign-up fragment. I'm leaving those alone so that this pass changes no behaviour. I also need to check the remaining fragments that use these names so none keep the old ones. No new test is needed beyond compiling. The existing behaviour for null, 200 and 300 responses should still hold.